The voucher code screen no longer compiles cleanly. The fragment observes view-model properties under names the view model does not expose, and several of the flags it binds to booleans are untyped LiveData. The loading, submit-enabled and error states need to reach the UI with proper Boolean types.

VoucherCodeInputViewModel exposes isLoading, isSubmitEnabled, showError and navigationEvent. The fragment observes isSubmitting, canSubmit, errorVisible and events, and those names don't line up. Also, isLoading, showError and isSubmitEnabled are raw MutableLiveData and MediatorLiveData. A Kotlin observer lambda then gets an untyped value and can't assign it to binding.isLoading, continueButton.isEnabled or root.isVisible without casts. I'm keeping the view model's names and changing the fragment to match, instead of renaming the Java fields. Renaming the fields would probably ripple into whatever else reads them.

I'll add the Boolean type argument to those three fields and leave voucherCode, alertState and navigationEvent as they are. Their consumers don't depend on a boolean type in the code I'm touching. The initializers are still raw constructors, so I should watch for unchecked warnings. A test should check that the fragment toggles loading, button enablement and error visibility from these LiveData values. It should also check that navigationEvent still routes a VoucherCodeValidationResult to navigation.